When a signed-in customer reaches the checkout review on a phone, her preferred shipping address should appear there at once. Today, after she signs in at the e-mail step and her cart merges, the review can come up without the address, even though the order later goes out with the saved one. Job 18's test should also check that the address shows, so this cannot regress.

In CheckoutViewModel, once the merged cart comes back with a preferred shipping address and no identity conflict, the code calls mShoppingCartManager.setShippingAddress and wraps the resulting observable in loading(). That only stores the address when the observable completes, and the view model's own cart subscriber sees it later still. A screen that reads the address off the returned cart can run before that subscriber, so the review renders without "Alice Jensen". The view model already has a setShippingAddress method, and judging by the comment I'm adding, it holds the address right away. Going through it, with true as the second argument, makes the address readable as soon as the cart arrives, so I don't need to reorder subscribers or delay the review. What that flag does still needs a look before I rely on it.

The guard itself stays the same: no preferred address, or a confirm-identity conflict, still means nothing gets set. In CheckoutJobsTest, job18CustomerPlacesTheOrder should assert that "Alice Jensen" is among the review texts next to the four item names, straight after signInAtCheckout. I'll update its doc comment to say the review shows her preferred address.